XmlParser cuts elements and attributes out of a document string, and it gets two common cases wrong. A self-closing element such as `<note/>` is returned as a span that runs on to a later `</note>` when one appears further on, instead of just `<note/>`. When an attribute value contains an equals sign, as in `href="list?page=2"`, the attribute list gains a bogus extra entry. Messages with empty elements and URL-style values are ordinary, so callers get wrong content. The fix belongs in both copies of XmlParser, which share these routines.

When a closing tag exists, the element extractor searches from the start tag for the next `</` plus the qualified name. It only falls back to the next "/>" when that search fails. For `<order><note/><item>1</item><note>late</note></order>` it finds the `</note>` of the second note and returns everything in between. The next-element routine has the same flaw. It ends at the '>' after the next occurrence of the tag name past the match, and for a self-closing start tag that occurrence lies in some later element. In the attribute loop, the next '=' is searched from tmpIndex + 1, so an '=' inside a quoted value starts a new attribute.

I want to settle each case in the start tag itself. I find the first ELEMENT_CLOSE after the start position and check whether the character before it is '/'. In the element extractor, a self-closing start tag forces endIndex to -1, so the existing "/>" fallback runs unchanged. In the next-element routine, that '>' becomes the search start for the final ELEMENT_CLOSE. The `closeIndex > 0` guard keeps charAt from seeing -2 when no '>' follows. One limit remains: a '>' inside an attribute value of the start tag would still mislead this check, and a wider rewrite is out of scope. For attributes, I continue the search after sepIndex, which per the new comment is the closing quote of the value just read. I fall back to tmpIndex + 1 when sepIndex is not positive.

Both XmlParser files need the same three edits. A test should check that extractElement and extractNextElement return exactly `<note/>` when a later `<note>` element follows. It should also check that `<link href="list?page=2" rel="next"/>` yields exactly two attributes, with values "list?page=2" and "next".